When Firebase issues a fresh push token, the app drops it, so the backend keeps sending notifications to a token that no longer works. The new token should be kept and sent to the backend the next time the home screen opens. Until then the user silently stops getting pushes.

Today our FirebaseMessagingService.onNewToken only calls super and throws the token away. Whatever registration flow runs when the home screen opens can only send the token it already has stored, so after a rotation the account probably keeps the stale one. The fix I want is small: store the new token through FCMPreference.setRegistrationId, the same preference the registration flow most likely reads. That way the existing home-open upload carries it, and I don't add a second network call from the service, which could run before login or without a session. Whether home sends the token on every open or only when it changed still needs a look.

The test logs in, hands the service "fcm-42" through onNewToken, opens home, waits for answers, and then checks the fake backend's account for that session token. Because the backend state isn't public, it reaches in by reflection: the state field, then byToken, then the account's fcmToken. It should pin down that the stored value is exactly "fcm-42".